The user profile screen has three problems. Tapping the avatar starts the gallery's scale-up animation from the wrong spot. Opening the screen without a "userId" extra throws away the user id that is already set, when it should fall back to the logged-in user. Once the wemedia badge has been hidden, it never shows again, even when a later call passes a real icon. The animation should start from the tapped view, the profile should keep its default user, and the badge should reappear when it has an icon.

Today the avatar click builds the options with ActivityOptionsCompat.makeScaleUpAnimation(view, view.getLeft(), view.getTop(), ...). Those start coordinates are read relative to the view passed in. getLeft and getTop, though, are the view's offsets inside its parent, so the animation starts displaced by that amount. The fix is to start at 0, 0 with the view's own width and height, so the scale-up begins exactly at the tapped view's bounds. The window location, height and width that go to ImageGalleryLauncher.launch stay the same.

In onCreate, userId is set straight from getStringExtra("userId"), which returns null when the extra is missing. Going by the wanted behavior, userId probably already holds the logged-in user's id before onCreate runs. I still need to check where that default comes from. I will read the extra into a local and only assign it when it is non-null, and I will update the comment to match. An explicit id passed by callers keeps winning. A missing extra falls back to the default. A present but empty string still overrides, which is acceptable.

setWemediaIcon sets the image for a nonzero resource id but only ever touches visibility in the zero case, where it sets GONE. So one call with 0 hides the badge for good. Setting View.VISIBLE in the nonzero branch makes the method symmetric, and the doc comment needs to say so. Tests should cover three things: calling with 0 and then with a real id leaves the badge visible; starting without the extra keeps the default userId; and the options start at the view's origin.